The completion drill (choosing words from a bank to fill gaps in a passage) has no Robolectric test. The cloze drill already has one that taps blanks and picks options. A completion test needs that same interaction: tap a blank, wait for it to be highlighted, pick options from the flow layout, and afterwards read back which words were drawn green, red or struck through. Today those steps can only be used from inside the cloze test. They should be shared by both drill tests, so the completion test can be written without copying them and both stay in step.

Today the cloze test carries three private helpers. The first, answer(ClozeActivity, k, options...), finds the ClickableSpanWithUnderline whose getPosition() equals k on R.id.tv_content and calls onClick. It then waits until the BackgroundColorSpan in color_44d7b6 covers text starting with "k+1. ". After that it clicks each requested child of R.id.id_flow_layout and waits for the passage to contain "k+1. " plus that option's text. The second, highlighted, returns the text under the first background span of the given colour. The third, under, collects trimmed text under spans of a kind, filtering ForegroundColorSpan by colour. The only thing tying them to cloze is the hard-coded passage id R.id.tv_content and the ClozeActivity parameter. The completion screen draws its passage in R.id.tv_gap_filling and probably uses the same clickable-span and flow-layout mechanism.

So I move these helpers into DrillScreens, next to the existing start, text and click helpers. answer becomes public, takes a plain Activity plus the passage id, and uses that id both to find the passage and in the wait for the chosen option. The highlight colour and the flow-layout id stay fixed because both drills appear to share them. If completion ever used a different highlight colour, the wait would time out, so that needs a look when the new test runs. under becomes public and stays generic. highlighted stays private because only answer uses it. I could have made the cloze test's helpers package-visible and reached into them, but a test class calling another test class is fragile. DrillScreens is already the shared screen toolkit.

DrillScreens needs new imports for the span types, ContextCompat, ViewGroup, R, ClickableSpanWithUnderline, list types and a static import of AppTestSupport.waitFor. The cloze test drops its copies and calls DrillScreens.answer with R.id.tv_content. Its assertions should behave exactly as before.

The new completion test should pin down the full flow. Blanks are answered out of order, and changing the pick on one blank replaces its answer. Submitting with a blank left gives the "请完成后再提交" toast. After filling every blank and submitting, it checks the recent score text, which words are drawn green, red and struck through, and that the server stored the score.